Several helpers in the view binding adapters have parameter names that say the wrong thing. The Glide image builder and its loader call their placeholder, fallback and error drawables "imageErrorResId", "width" and "height". The refresh setup calls its load-more listener "backPressListener", and its doc comment repeats that name. Other parameters are just "i", "f" or "l". A reader, or anyone calling these from data binding, cannot tell from the signature what to pass. I want each parameter named for what it is actually used for, with the docs to match and no change in behaviour.

I have read how each misnamed parameter is used. In buildGlideRequest, "imageErrorResId" goes to placeholder(), "width" goes to fallback() and "height" goes to error(). All three are drawable resource ids, and none of them is a size. loadImageInto passes the same six arguments straight through, so it has the same confusion. In setupRefreshHeaderAndFooter, the OnLoadMoreListener called backPressListener is handed only to setOnLoadMoreListener, and the Javadoc says outright that "backPressListener is installed as the load-more listener". The names are wrong, but the wiring is right.

The cause looks like a plain naming slip, not a logic bug. So I want to rename, not reorder. One alternative the code seems to invite is to "fix" the order so that an error id really lands in error(), since the first slot is called imageErrorResId. That would change what every caller sees at runtime. The order placeholder, fallback, error is the Glide builder chain as it stands. The honest fix is to name the slots placeholderResId, fallbackResId and errorResId in that order, in both buildGlideRequest and loadImageInto, so the names match what is already passed.

The smaller cases follow the same rule. In the countdown lambda, jlCountdownView1 and l become intervalView and remaining. The lambda also captures the outer jlCountdownView, and the old near-identical name made it easy to confuse the two views passed to onCountdownInterval. For setSolidColorRadiusShape, I use solidColor and cornerRadius, which already appear on applySolidColorRadiusShape right next to it. setStrokeRadiusOutline gets rectStrokeWidth, matching the other stroke helpers that forward to GradientDrawableUtil.setStrokeRadiusShape. In the Javadoc for the refresh setup, I drop the sentence about backPressListener, since the new name loadMoreListener already says it, and I keep the note about the application context. In the Kotlin expandTouchArea helper, "decorView" is misleading because the value is the view's parent and only receives the TouchDelegate, so it becomes parentView.

These are Java methods, and Java callers pass arguments by position. Kotlin cannot use named arguments when calling Java methods either, so renaming these parameters cannot break any call site. expandTouchArea is a private Kotlin function, so a caller in the same file could use named arguments. I still need to check its call sites for a `decorView =` argument. If these methods are also bound from XML binding attributes, the attribute names live in the annotations, not in the parameter names, but that is worth a quick look.

Edge cases hardly arise, because the control flow does not change. The countdown still calls the listener once right away and then registers it at 1000 ms, only when countDownShowDayDuration > 0 and time > 0. buildGlideRequest still converts the url through ImageUrls.toCdnUrl and picks its source the same way. The only risk is a typo that swaps two forwarded arguments. For that reason I keep each forwarding call in the same order as its signature and read it against the Glide chain.

For tests, behaviour should not change, so the useful check is the mapping. A test that calls buildGlideRequest with three distinct resource ids should assert that the first becomes the placeholder, the second the fallback and the third the error drawable. That pins the contract the new names promise. For the refresh setup, a test can check that the listener passed third is the one SmartRefreshLayout calls on load-more.